In the older navigation base activity, replacing the current fragment while it sits above the root fragment leaves back navigation wrong. After showing a root, pushing a second screen and then replacing that second screen, pressing back should return to the root screen with the activity still open. Today the navigation bookkeeping and the fragment manager fall out of step, so back does not do this.

When `backStack` holds more than one entry and there is a `currentFragment`, `FragmentActivityWithNavigationOld` pops the current fragment's own back stack entry with `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)` and then adds the replacement under its tag in a new transaction. That pop is only queued. When it finally runs, the back stack change handling probably prunes the internal `backStack` list as though the user had navigated back. That happens while the replacement is being added, so the list no longer matches what is on screen, and a later back press goes to the wrong place. I want the pop to run at once and to be recognised as part of the replacement. So I call `popBackStackImmediate` and set `inProgress` around it, on the assumption that the listener already skips pruning while `inProgress` is true. That assumption still needs a check. I prefer this to leaving the pop deferred and guessing when it lands, because the ordering then becomes deterministic.

In the test I follow the existing newer-drawer scenario. A minimal subclass of the old navigation activity with an empty `updateNavigation` is enough. Built through Robolectric, it shows a root fragment, pushes a second one into `android.R.id.content` and executes pending transactions. It then replaces the current fragment, executes again and presses back. The test should assert that the root fragment is added again and that the activity is not finishing.